The quiz tests need to check that, once every card is cleared, the screen shows the "Congratulations!\nNo more cards." message. That message has no view ID to look it up by. Tests should be able to find a visible piece of text anywhere on a screen, so the empty-quiz state can be verified.

TestScreens already holds static helpers for the Robolectric tests, such as text(activity, textId), which reads a TextView by ID. The empty quiz message sits inside the fragment container with no ID the test can rely on. The only thing a test can match on is the text itself. So I want a helper that walks a view tree depth first and returns the first TextView whose text equals the given string, or null if none matches. A test can then assertNotNull on it.

I compare with equals on getText().toString(), so a newline in the expected text has to match exactly. I also require getVisibility() to be VISIBLE on the matching view itself. That stops a hidden placeholder from passing as the shown message. A visible child inside a hidden parent would still match, which is acceptable for now. ViewGroups are searched in child order. The clear-the-quiz test exercises the helper.